Test Javadoc comments carry short codes like "C1-C3", "(C1)" and "C2 / D1". They point at some outside scheme that a reader of the test code cannot look up or follow. The comments should describe the behaviour under test in plain words only, so they stay clear without that scheme.

Right now CashoutTest's class Javadoc begins with "C1-C3:". The Javadoc of openBalanceFromLobby ends its first clause with "(C1)", and EmailValidatorTest's class comment begins with "C2 / D1:". The codes add nothing a reader can use. The sentences already say what is covered: the balance screen, cashing out to PayPal with its refusals, the documents-sent screen, and the email check on the PayPal address. So I drop the codes and keep the prose as it is, including the note that DonateTest starts from openBalanceFromLobby too.

I could instead add a legend that explains the codes somewhere, but that keeps a second thing to maintain alongside the tests. Other test files probably carry similar prefixes, for example DonateTest with D-codes, so I still need to search the test sources and clean them in the same pass. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still compile and pass.